In the multi-select list, when two or more items are equal and each is marked "mSelected", only the first of them appears selected when the list opens. Every item marked selected should start selected at its own position, whether or not it equals another item.

Right now the initial selection loop goes through multiData with forEach. For each item whose "mSelected" is true, it calls adapter.selectQuiet(multiData.indexOf(it)). indexOf returns the index of the first element that compares equal. The items are maps, so equal maps all resolve to the first one's position. A later duplicate then re-selects that first position and its own row never gets selected. The comment in the loop already admits this.

The fix is to iterate with forEachIndexed and pass the loop index straight to selectQuiet. That ties selection to position, not equality, and it avoids the repeated linear indexOf scans. The hasItem check and the Boolean cast on "mSelected" stay as they are, and so does setting MULTI mode before the loop. A test should build a list with two equal maps that both have "mSelected" true, plus one with false. It should check that exactly the two matching positions are selected.